The click handling for registration and deposit is hard to follow because its local variables carry meaningless names such as s, s2, s3, s4, s5, s6, s7, i4 and i5. A reader has to trace each one back to its source to learn whether it holds the username, the password, an advertising id, the stored user JSON, the principal or the fee. That makes review slow and mistakes likely, especially where several ids go into one call in a fixed order. I want the locals named for what they hold, with no change at all in behaviour.

Today the register branch of ActionClickListener reads the username and password from FragmentRegisterBinding into s2 and s. It puts s2 into the request map as "email" when RegexUtils.isEmail accepts it, or as "phone" when it matches "\d{6,15}". Otherwise it shows the wrong_username_tip dialog. A non-empty s goes in as "password". Further down, s3 holds the Adjust id: the stored "adjust_id" first, and Adjust.getAdid() only when that is empty. s4 holds the Amazon ad id and s5 the stored "google_ad_id", and the three are passed to AdjustParam as s5, s4, s3. In the deposit branch, i4 is the parsed principal, s6 is the stored "user" JSON, i5 is the rounded fee and s7 is the error text shown when no product is selected.

Nothing here is broken, but the names hide meaning, which is the whole problem. The AdjustParam call is the clearest case. The comment says the order is Google, Amazon, Adjust, and with names like s5, s4, s3 nobody can check that against the code at a glance. If the arguments are called googleAdId, amazonAdId and adjustId, the call shows for itself that it follows the comment.

I am limiting this to renaming locals: username, password, adjustId, amazonAdId, googleAdId, principal, userJson, fee and message. Other tidying is tempting, such as pulling the register and deposit branches into their own methods or fixing the odd indentation around the Adjust.getAdid() fallback. But mixing that in would make it harder to confirm that nothing changed. CallbackDispatcher gets the same treatment at the same time: its constructor parameters become target and kind, the withdraw fields become amount, cpf, bankName and pixAccount, and onItemClick takes position. That keeps the naming consistent across the two classes that hand work to each other, such as the CallbackDispatcher(depositActivity, 6) passed to DepositTipDialog.

Because the change is only names, my main risk is a collision. A new name could match a field or another local in the same method and end up referring to something different. I still need to check that username, password, message, fee and principal do not shadow fields on ActionClickListener, and do not clash with names used elsewhere in the same switch. I also have to make sure every use is renamed. Two places need particular care: the map.put calls for "email" and "phone", where only the value is renamed and the key stays as it is, and the String.valueOf(fee) passed to DepositTipDialog. The map keys, the regex, the rounding with Math.round and the fee == 0 check all stay exactly as they are.

The surrounding behaviour also stays the same. A principal that Integer.parseInt rejects still throws into the outer catch that only prints the stack trace. A stored user that fails to parse still falls back to a new UserInfo. The fee is still principal times getDepositFeeRate() from the member level. I am not touching any of that logic, so its behaviour is unchanged.

A test should pin down the observable request, not the names. For registration, an e-mail username should produce an "email" entry and a six-to-fifteen-digit username a "phone" entry. A password made only of spaces should be rejected, and the adjustIds JSON should carry the Google, Amazon and Adjust ids in their correct fields, including the case where the stored adjust_id is empty. For deposits, a principal and rate whose rounded fee is zero should call submitDeposit directly, and a non-zero fee, such as 25 from 200 at 0.125, should show the dialog with that fee. The same tests should pass before and after the rename.